Reads that contain a no-call written as '.' in the FASTQ sequence are not handled properly. When reads are packed into bits, any character other than A, C, G, T or N adds nothing to its 3-bit slot, so the no-call is not stored as a base. Duplicate counts, per-read quality and per-position base statistics then misreport such reads. A '.' should be treated as an N, the same as any other unknown character, so that no base position is lost and the no-call shows up in the N counts.

Right now `getByteFromDNA` in BitConverter puts two bases into a byte, with the last base in bits 0–2 and the first in bits 3–5. It checks each character against A, C, G, T and then N explicitly. Anything else falls through and, as the comment says, adds 0 while still using its 3 bits. So a '.' leaves an empty slot that does not stand for N. The preprocessing jobs that decode these bytes probably treat that slot as no base, or as the wrong one, so the read is miscounted.

I could add one more branch for '.', but other FASTQ producers write other placeholders, and all of them mean "unknown base". The simplest rule is that every non-ACGT character becomes N, so I am turning the final N check into a plain else. IUPAC ambiguity codes will also collapse to N. For these statistics that seems acceptable, and it is better than silently dropping them. The method comment has to be updated to say this.

For the test, I am extending the existing short/empty-read case in ExomePreprocessingTest with a fourth read, "G.GG", at quality '5'. Duplicate counting should then see GNGG as its own sequence, so there are two sequences that occur once (the empty read and GNGG). Mean-quality 20 should now count two reads, t3 and t4. I am also running baseJob and checking the row for position 1 of baseQual.txt. That position holds G, G and the N of t4, with qualities 40, 20 and 20, so the mean is 26.666666666666668. The count columns should read two G's and one N, probably in A, C, G, T, N order, followed by 100.00. That row is what shows the no-call is kept as N rather than lost. The test name should change to mention no-calls.